The message type behind the `labels` of a search response's `extra` field now names its oneof fields `valueCase` and `value`. The kids-content search response function still reads the older names, so it no longer lines up with that message. The function also formats its "Unexpected StreamItem in SearchKidsContentResponse" warning through a helper that has to give way. That function needs to read the renamed fields, and the warning should show the kind as its case number. Query text, local result ids, boosted-item writes and flag-gated details must keep working as they do now.

Right now the function loops over the `labels` of the response's `extra` message, falling back to `EnumAndFlagMessage.DEFAULT_INSTANCE` when `extra` is null. For each `ExtraOptions` entry it reads the raw oneof case into `n4` and maps it to a 1-based kind with `StreamTypes.z`. It then switches on kind minus one. Item lists add their ids to `localSearchResultIdsBuilder`. Boosted items add an rpc write tagged with the Play Store. Single-text entries replace the query when the text is non-empty. Details wrappers are read only when `flagProvider` is on. Anything else is logged and skipped. Every branch except the default casts `extraOptions.item` after checking `itemCase` against the matching number.

The need comes from the message classes. `ExtraOptions` now exposes its oneof as `valueCase` and `value`, and nearby message fields are being renamed in the same way. In the RPC task, for example, `requestContext` becomes `endpoint`, `streamItems` becomes `items` and `pageToken` becomes `label`. Every read of `itemCase` and `item` here therefore has to follow. There is a second issue in the default branch: it formats the unexpected kind with `OneofHelper.l`, which is being replaced. `OneofHelper` is gaining a small method that turns a case into a log string. It just returns the number, since nothing in the code gives the cases names.

I will rename the reads in place rather than add accessor methods or keep aliases on `ExtraOptions`. Direct field access is how every other message is read in this codebase. An alias would leave two names for the same oneof and invite drift. For the log I will call the new `OneofHelper` method instead of keeping `l`. A bare `Integer.toString` inline would spread the formatting choice around, while a named helper keeps one place to improve it if case names ever appear.

Some behaviour has to stay exactly as it is. The item-list and single-text branches compare `n4`, the value read once at the top of the loop. The boosted-items and details branches read the case field again. Both forms must point at `valueCase`, or they would compare against a field that no longer exists. The magic numbers 2, 4, 6 and 7 stay tied to the same casts. The unknown-kind path still throws a NullPointerException when `StreamTypes.z` returns 0. The default branch repeats that check on `valueCase` before logging. The flag-off path for details stays silent, and a null `details` still falls back to `ItemDetails.DEFAULT_INSTANCE`.

Other places need a look. Any other reader of `ExtraOptions.itemCase` or `.item` must be updated. Any remaining caller of `OneofHelper.l` needs checking before that helper changes further. The message's field-info table should list the new names so parsing still fills `valueCase` and `value`, and I will verify that rather than assume it.

A test should build a response whose labels mix an item list, a boosted list, a non-empty and an empty text, and a details wrapper. It should run once with the flag on and once off. It should check the merged ids, one boosted write per boosted entry, the final query and whether details were read. Another case should use an unexpected but known kind. It should assert the warning carries the case number as text and that the function still succeeds. A last case should use an unmapped case and confirm the whole function fails.